The delete test is too weak. Each async deleteMany and every removeAll call, sync and async, removes exactly one document. A version that deletes only the first match would still pass. The test should be set up so these operations have to remove several documents at once, with the expected counts checked, so real multi-delete behaviour is covered.

Today the test inserts two people each at ages 1, 2 and 3. The sync deleteOne on age 1 leaves "b", and the sync deleteMany removes both age-2 people. The async deleteOne on age 3 then leaves "f". So the async deleteMany on age 1 only ever finds "b", and async removeAll only finds "f". Each of these reports a deletedCount of 1. The final sync insertOne of "g" plus removeAll is also 1. None of these counts would change if deleteMany or removeAll stopped after the first match.

I want each multi-delete to face at least two matching documents, without giving up the existing deleteOne checks. I add two people at age 4 to the initial insert. The async deleteOne targets age 1 and must report 1. The async deleteMany targets age 3 and must report 2. The async removeAll then clears the two age-4 people, so it must report 2. For the sync removeAll, I insert two people with insertMany and expect 2. The final names() check still expects an empty list, which confirms nothing is left over.